The trophy click handler in TrophyRoomActivity uses cryptic local names: `rowPosInMonth` for what is really an index into the months list, `mEntry` for a plain local, and `in` for the intent. These mislead readers about what the value is and clash with member-prefix conventions. Rename them so the handler reads clearly, with no change to behaviour.

The click handler gets the adapter position of the clicked view and converts it with `monthAdapter.getWrappedPosition`. It then uses the result directly to index `months`, and the comment above says it must already exclude header rows. Calling that value `rowPosInMonth` suggests a row inside a month, which it is not. It is the month's index in the list, so `monthIndex` is the accurate name. `mEntry` looks like a field under the m-prefix convention, though it is a local, so it becomes `entry`. `in` reads like a keyword or stream, so it becomes `intent`.

This is purely a rename inside one method. The analytics call, the NEW_TASK | CLEAR_TASK flags, the `isFromTrophyRoom`, `dcYear` and `dcMonth` extras, `logAndStartActivity` and `finish()` all stay exactly as they are. No other file references these locals, so nothing else needs to change. I keep the renames local rather than renaming `getWrappedPosition` as well, because that would touch the adapter's API. Behaviour is identical, so there is nothing new to test. Any existing check that a trophy click launches MainActivity with the right year and month extras should still pass.